The EvoRecording constructor names its input parameter vcamMetaString, which does not describe what it receives: a single comma-separated recording record. The parameter should be renamed to say what it actually holds, so readers of the constructor and its documentation are not misled.

The constructor takes a string and a TimeZone, trims the string, splits it on commas into rec, and strips fixed-length prefixes from each field, such as three characters for FN and two for M. The Javadoc above it talks about the record's fields and their prefixes. The parameter name vcamMetaString suggests some camera metadata blob rather than the one comma-separated record that gets parsed, so the name and the documented behaviour don't line up. I want a name like recordString that matches the doc and the parsing.

This is a rename of a constructor parameter only. The name isn't part of the Java call signature, so callers need no changes, and the parsing stays exactly as it is. That includes the known fragility around spaces after commas and short fields. Only the two places inside the constructor that use the name need updating. I don't think new tests are needed. Any existing tests that build an EvoRecording from a sample record should still pass unchanged.